The checkbox listeners for the service-offered and project-type filters each copy their fragment field into a local variable before using it once or twice. This adds noise with no purpose. The listeners should read the field directly so the handlers are shorter and match each other.

Right now onCheckedChanged copies this.serviceOfferedFragment into a local called fragment. It then calls either setServiceOfferedType or onOfferedTypeChanged on its filterChangeListener, depending on the checked flag. The local does nothing. The field is read once per call, so going through this.serviceOfferedFragment directly behaves the same, as long as the field never changes in between. Nothing in the handler reassigns it. The long "Construction Documentation Service (for Licenses, Approvals etc.)" literal stays identical in both branches. That matters because removal has to match the string that was added earlier.

The same pattern of a copy into a local and then a field read shows up in sibling listeners: door-window, concrete, structural design and modelling, residential, government, MainStageListener and ServiceSelectClickListener. I'm making the same edit in all of them so they stay consistent. A useful test checks a check followed by an uncheck. It should confirm that both calls get the exact same string and that the entry ends up removed from the filter list.